When a survey or poll opens in the app, its web page loads without any sign of who the user is. Survey pages served by our own web API therefore cannot tell which user is answering. They should receive the signed-in user's access token in the same way the app's other web screens are going to, both as a cookie and as something the page's JavaScript can read. That way responses are tied to the right account.

Today SurveyFragment builds a LinearLayout holding a WebView. It turns JavaScript on, sets a plain WebViewClient and loads the "url" argument. It adds no cookie and exposes no interface to the page. BaseWebViewActivity is getting the same treatment: a UserAccessTokenBridge JavaScript interface, plus a call to UserExtensions.addAccessTokenToCookies with the selected event's oid and HostProviderManager.baseUrl(). I'll do the same in the survey fragment so both web entry points behave alike. I'm not routing the survey through BaseWebViewActivity, because the fragment sits inside SurveyHelper's screen with its own Done button and landscape orientation.

Order matters here. The interface has to be registered, and the cookie set, before loadUrl. Otherwise the first page load has neither. The cookie is scoped to the API base URL, so surveys hosted elsewhere probably won't get it. That is why the comment speaks of pages of the web API. I should still check how addAccessTokenToCookies handles a missing token or no selected event. The test on DetailActivity should set an access token on User and put a survey URL under the base URL. It should then check three things: the WebView's last loaded URL, that the bridge's getAccessToken returns the token, and that CookieManager holds a cookie containing it for that URL. It should also keep the existing landscape and Done checks.